The CLUE land-use model class is full of casts and qualifiers that no longer do anything. Grid accessors already return writable grids, collections and maps are typed, and the settings panel names its own constant through a needless outer-instance qualifier. The compiler and IDE report these as redundant, which buries real warnings and makes the step and init code harder to read. I want the model and its panel free of these redundant casts and qualifiers, in step with the same tidy-up in the other modules. Behaviour must stay exactly the same.

In `performModelInit` and the step routine, every grid taken from a container is cast to `WritableGrid`. This covers `outStepLU.getGrid(...)`, the static and dynamic driving-force grids, and the probability grids from `outLUProbTemp`, `outNbhProbTemp` and `outTotProbTemp`. The result of `contManager.getStepLUResults()` is cast to `MultiGrid`. The history update unboxes `luMap.get(...)` through an explicit `(Float)` cast. The last driving-force loop casts `grid`, already a `WritableGrid` variable, before calling `unloadData()`. The parenthesised `(contManager.getStaticDrivingForces())` around a plain method call adds nothing either. All of these compile cleanly today, so the cost is noise, not wrong results.

The cause is that the call sites still cast values the APIs already return typed. `getGrid` now probably returns `WritableGrid` directly, `getStepLUResults()` returns a `MultiGrid`, and `luMap` is a typed map whose values are `Float`. The same pattern shows up in the urban growth calibration, the raster calculator panel, the display container and the R console, so this is one sweep across modules and not a fix local to this class.

In the settings panel, `ClueModelGUI.this.SLIDER_FACT` and `SwingUtil.packParentWindow(ClueModelGUI.this)` use the outer-instance form from inside what looks like a method of `ClueModelGUI` itself. `SpringUtilities.makeCompactGrid(this, ...)` and `add(divCont, 4)` operate on the same panel. So the plain `SLIDER_FACT` and `this` should refer to the same constant and the same component. I still need to confirm that this init method really sits directly in `ClueModelGUI` and not in a nested class. If it did sit in a nested class, `this` would mean a different object. The slider comment about truncation stays accurate, because the `(int)` casts that do the truncation stay.

I am only deleting what the compiler already knows, and I am not reshaping the code. I considered replacing the per-index copy loops into the `WritableGrid[]` arrays with something more compact. That would go beyond a cast cleanup and could touch how the arrays are sized, so I leave the loops alone. The unboxing of `luMap.get(...)` keeps its explicit `.floatValue()`, so the NoData-to-NaN handling described in the comment is unchanged. A missing key still fails the same way, since the dereference happens either way. The `(WritableGrid)` casts on `RA_...getValue()` and `WA_...getValue()` stay, because those accessors probably return `Object`, and removing those casts would not compile.

The compiler is the main guard here. If any accessor I assume is typed actually returns a supertype, removing the cast breaks the build at that line, and that tells me to keep the cast there. Runtime behaviour cannot shift. The only checkcasts that disappear are ones the compiler can prove always succeed, so no `ClassCastException` path is lost. The unload order at `stepNo - 3`, the `lastLUGrid` choice between `baseLU` and index `stepNo - 2`, and the write to index `stepNo - 1` all stay as they are.

For testing, the build should produce no redundant-cast warnings in this class, and nothing else needs to change. An existing model run should give the same per-step land-use grids, history grids and probability outputs as before. The panel should open with the same slider values, pack its window on the first init and re-validate in place on later inits.